The typed getters in SharedPreferencesUtils (long, int, String and boolean, each with and without a preferences-file name) all repeat the same three-step pattern. Each fetches the preferences object into a local, reads the value into a second local, and then returns it. The temporaries add noise and make eight near-identical methods harder to scan and review. Please tidy these getters so each one reads as a single direct lookup. Callers must see exactly the same results, defaults and exceptions as they do now.

Each of the eight getters calls getSharedPreferences() or getSharedPreferences(spName/pName) and stores the result in a local named pre. It then calls the matching typed accessor (getLong, getInt, getString, getBoolean) with the key and default, stores that in value, and returns value. Neither local is used for anything else. They exist only as intermediate names, so the methods are longer than their logic. Nothing is broken. The aim is readability.

I'll collapse each body into one return statement that chains the preferences lookup and the typed read. I'm leaving the names, overloads, parameter lists and the doc comment above the long getter alone. The comment says a mismatched stored type throws ClassCastException rather than returning the default, and that stays true because the same underlying accessor is still called. I'm not introducing a shared generic helper for all types. SharedPreferences has no single typed get, and the primitive return types would force boxing or casts for little gain. The small inconsistency where the boolean overload names its parameter pName instead of spName is outside the scope of this tidy-up, so I'll leave it.

Evaluation order is unchanged. The preferences object is still resolved before the read, so any null or failure from getSharedPreferences surfaces the same way. Since behaviour is identical, existing tests should pass untouched. A quick test that writes each type and reads it back through both overloads would confirm defaults are returned for missing keys and stored values otherwise. Such a test could also cover the ClassCastException on a type mismatch.